The partner picker in this form is wired the wrong way round. Typing a name is treated as adding a new partner, and no search runs. Picking a partner passes a workspace id instead of the partner's balance. The phone-number callback is hooked to the name handler. The balance warning depends on a dialog flag and a partner id rather than on an actual balance.

The picker should behave as follows:
- Typing updates the name as typed and searches on normalized Persian text.
- Picking a partner passes its name, phone, id and balance.
- The balance warning appears whenever an existing partner with a non-zero balance is chosen.
- The new-partner note appears whenever the partner is new.
- A phone number, whether typed or picked from contacts, is recorded with the partner's name.

Today `PartnerSection` forwards each text edit to `onAddNewPartner(normalizeText(bookingName))`. That means every keystroke is treated as creating a new partner, the text is normalized before it reaches state, and nothing triggers a search over `bookingLinkList`. When a row is picked, the callback receives the name, `partner()?.id()`, the phone (defaulting to an empty string) and `workspaceId()`. It never receives the partner's balance. `onPhoneNumberChange` is bound to `onPartnerNameChange`, so a phone edit from the selector lands in the name handler. That mismatch is probably why the name and phone got tangled in state.

The balance warning renders only when `selectedPartnerId != 0L` and `showPartnerSectionDialog` is on. It hands `PartnerBalanceStatus` an id, so that composable probably resolves the balance itself. The new-partner note renders only while the dialog flag is off. Both pieces of feedback therefore hinge on whether a dialog is showing, not on what the user actually picked.

The selector component's parameters are also being renamed and reshaped, so I'm reworking this section to fit them. The query handler will do two things. It passes the raw text to `onPartnerNameChange`, so the field shows exactly what was typed. It passes the normalized Persian form to `onSearch`, so matching ignores character variants. On pick, I pass the name, the nullable phone, `partnerId?.toHexString()`, `balance ?: 0L`, and whether a row existed. I keep the phone nullable rather than coercing it to "", so "no phone" stays distinguishable downstream. Contact picking and phone-field edits both go through `onAddNewPartner(name, phone)`, with the current `partnerName.orEmpty()` as the name for the field case.

For the warning, I could keep the dialog flag and just swap the id for a balance. But the flag describes UI visibility, not the partner, and it is what gates whether the warning shows. I'll key it on `balance != 0L && !isNewPartner` and pass `balance` plus a label, falling back from `selectedPartnerName` to `partnerName.orEmpty()`. Carrying the balance in state avoids a second lookup by id. The new-partner branch then depends only on `isNewPartner`.

A few edge cases need care. A partner with a zero or missing balance shows no warning, which matches the intent. A null `partnerName` yields an empty label or an empty name sent with the phone rather than a crash. If `isNewPartner` is true, the balance branch is skipped even when a stale balance is left in state. I still need to check that the view model clears the balance when the selection is cleared.

Several other places have to follow. `PartnerSectionState` must expose `balance`, and `showPartnerSectionDialog` is no longer read here. `PartnerBalanceStatus` needs the new signature. Every caller of `PartnerSection` must supply `onSearch`, `onShowPhoneField` and the reshaped callbacks, and `onPartnerPhoneChange` disappears.

Tests should pin down four behaviours. A keystroke calls the name handler with raw text and the search with normalized text. Picking an existing row reports its balance and hex id, while picking no row reports false with a 0 balance. The warning shows only for a non-new partner with a non-zero balance. Editing the phone field sends the current name together with the phone.